PartFingerAndPasswordModelMembersInjector declares its gson dependency as com.google.gson.e, a type whose meaning is unclear and which does not match the Gson class the rest of the app provides. The injector's provider field, constructor, create factory and injectGson should all take com.google.gson.Gson. That way it can be wired with the real Gson instance and builds cleanly alongside the other model injectors.

Right now this injector holds a Provider<com.google.gson.e>. Its constructor and static create take that same type, and injectGson assigns a com.google.gson.e straight into partFingerAndPasswordModel.gson. The name "e" is unclear. Any component that supplies a Gson provider, or any model whose gson field is typed as Gson, would probably not line up with it. The fix is to name com.google.gson.Gson in all four places. I keep the fully qualified name rather than adding an import, so the signature style matches the neighbouring injectors. The field assignment and the application side stay as they are.

The same mismatch appears in AdDetailModel, LogsCenterModel, PartPwdAddModel, KeySharePermissionModel, KeyShareUserModel and KeyUserDetailModel injectors, so I update those together. I still need to check that PartFingerAndPasswordModel.gson is declared as Gson and that whatever module calls create passes a Provider<Gson>. A compile of the component is the real test. A small test could also call injectGson with a Gson instance and assert that the model's gson field is that exact instance.